The highlights screens are written against a set of project-local types that duplicate things the Kotlin and coroutines libraries already provide: a home-made two-value holder, a separate coroutine scope type, and several callback interfaces for no-argument clicks, effect blocks and state factories. The composables and helpers they are handed to work with the standard library types, so the file is inconsistent with the rest of the app and its casts can fail or refuse to compile. The screens should use the standard Kotlin types throughout, with the feature highlight content and behaviour left exactly as it is.

Right now featureHighlights is built by passing seven outer Highlight objects to DurationMillis.toMap. Each pairs a feature key such as "photos", "game" or "money" with a TaskUtils.listOf of inner Highlight objects, each an emoji with a German caption. The comment says outright that one type serves as both map entry and single tip. That is really a pair, and a map builder like toMap most likely expects kotlin.Pair entries. I'll construct Pair for both levels and change the comment to match. The keys, emojis, captions and their order stay the same.

The same duplication appears in the composables. Every createCompositionScope result is cast to CoroutineScope2, although EventDetailContent, ColorValueLambda, ToggleLambda and CaptureLambda just need a coroutine scope to launch work in. Click handlers are cast to ClickCallback before they reach ColorMath.styledButton, ToggleButtonHolder.labelButton, Buttons.button, Buttons.textButton and PagerFactory.rememberPagerState. The launched effect block is cast to BlockFunction, and the StateLambda given to ListStateFactory.rememberState is cast to ResultCallback. These are all plain no-argument functions, a two-argument suspend-style block, and a scope, so I'll use CoroutineScope, Function0 and Function2 and import them along with Pair. The public QrCodeCard signature switches its clickCallback parameter from ClickCallback to Function0. Every caller of it has to pass a Function0, so I need to check those call sites.

I considered leaving the local types and adding adapters where they meet the library-typed APIs. That would mean wrapping every remembered lambda, and each remembered value would then hold a fresh wrapper, which interferes with the remember/changed checks that decide whether to rebuild things like ToggleLambda. Using the library types directly keeps the existing remembered objects as they are. The neighbouring screens (help, invite, receipt split) are moving to the same types in the same way, for example Unit.INSTANCE in place of UnitValue.INSTANCE, so one consistent vocabulary is the better option.

The risk is at runtime. These casts only work if the concrete classes actually implement the new interfaces. PlaceholderCallback with tags 26, 27 and 28, LayoutModifier with tags 5 and 6, StateLambda with tag 4, and the objects stored in objRememberedValue4, 5 and 7 all need to be Function0. The effect object passed to launchedEffect needs to be Function2. I still need to confirm that for each class. A missing interface would not fail the build; it would throw when the screen opens. The toMap helper and whatever reads featureHighlights also need a look. A reader that still casts values to Highlight would break once the entries are Pair, and since the map is raw, the compiler will not flag it.

Also on the list: any remaining references to CoroutineScope2, ClickCallback, BlockFunction and ResultCallback elsewhere in the project, because the other screens are being migrated at the same time. If nothing uses those local types afterwards, they can probably be removed.

For tests, I want featureHighlights to have exactly the seven keys photos, game, money, people, shopping, clips and checkin. Each value should be a list of Pair whose first and second items match the current emoji and caption in the current order, for example money with five entries and photos with four. A compose test should open the help dialog, the feature dialog, the QR card and the pager screen, and press the "?" button and both pager buttons. That proves the Function0 and CoroutineScope casts hold at runtime, and that the pager still advances through the shared PagerState.